The click handler that serves the video list screen still casts view-binding fields to widget types they already have, such as the dialog's input to EditText, the toolbar to Toolbar and the ad banner to FrameLayout. It also passes bare 8 and 0 to setVisibility. These casts and magic numbers make the code harder to read and keep imports around only to support the casts. I want this file, along with the other binding users across the project, to use the bound fields directly and the named View visibility constants. Behaviour must not change.

In ActionClickListener, each binding field is wrapped in a cast before use. dialogBinding.input is cast to EditText, videoActivityBinding.toolbarLyt is cast to Toolbar before collapseActionView, and frmAdBanner is cast to FrameLayout before setVisibility(8) or setVisibility(0). The binding classes are probably generated with exact view types. VideoActivity still casts binding.toolbarLyt to Toolbar for setSupportActionBar, but PLVideoActivity already calls it on binding!!.toolbarLyt without a cast. So the casts are probably redundant, and the only thing keeping the android.widget.FrameLayout and androidx Toolbar imports alive is these casts. Before dropping each cast, I still need to confirm that the generated field types really are EditText, Toolbar and FrameLayout.

I'll remove the casts and the two unused imports. I'll also replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so the runtime result stays identical. The View import is already present because the class implements View.OnClickListener. I'm deliberately leaving the surrounding logic alone. The null-binding branches still call Checks.throwUninitializedProperty("vdbinding") and throw. The String.valueOf fallback still turns a null EditText into the text "null", which then passes the empty and space checks. These quirks stay as they are, because this cleanup should be purely mechanical and not mixed with behaviour changes.

The same cleanup has to land in the other binding users so the project stays consistent. That means the casts in VideoActivity, the leftover binding!! in PLVideoActivity, and the numeric visibilities in VideoListLoadCallback and VideoListCallback. The tests should hold behaviour steady. The banner should be GONE when videoList has fewer than one entry and VISIBLE otherwise. The toolbar should still collapse its action view. A name containing a space, or an empty name, should still produce the "enter name" toast. Compilation itself confirms that the field types match.